Audio from cameras that stream G.711 (PCMA or PCMU) plays wrong. The live view sets up its audio output as 8-bit PCM for those codecs. But the device's A-law and μ-law decoders hand back 16-bit little-endian PCM, two bytes per sample. The output therefore misreads the decoded data, and the sound comes out distorted and at the wrong length. Audio-enabled cameras that use these codecs should play clean 8000 Hz mono sound, interpreted in the format the decoder actually produces. The test should check this with a realistic decoder instead of one that passes bytes through unchanged.

In LiveCodecAudio, a codec name of PCM_ALAW or PCM_ULAW (compared case-insensitively) sets audioFormat to AudioFormat.ENCODING_PCM_8BIT and codecInputSize to 8. Plain PCM already uses ENCODING_PCM_16BIT. The 8-bit choice probably comes from thinking of G.711 as eight bits per sample. That is true of the compressed input, but it is not true of what the MediaCodec decoder emits. An audio/g711-alaw decoder expands each byte into a signed 16-bit little-endian sample. Telling the output track that this data is 8-bit unsigned PCM garbles every sample. So the fix is to make audioFormat ENCODING_PCM_16BIT for the G.711 branches as well. I leave codecInputSize at 8, because it describes the input, and the input really is one byte per sample.

I could add a conversion step that squeezes the decoder output down to 8-bit. That throws away resolution and only adds code. Declaring the true output format is simpler and correct.

The existing test in LiveActivityTest, audioCameraPlaysPcmaAt8000Hz, hides the bug. Its fake decoder just does out.put(in), so played bytes equal sent bytes, and an 8-bit track looks right. I want the fake to behave like a real device decoder:
- It should count the bytes it receives in a `sent` counter.
- It should set the output buffer to little-endian.
- It should expand each A-law byte into a 16-bit sample with the standard segment and magnitude decode, putting two bytes out for every byte in.

The output buffer in its CodecConfig is 16384 against 8192 for input. That leaves room for the doubling, which is worth confirming.

The test should then pin down three things:
- The audio listener records the encoding and it is ENCODING_PCM_16BIT.
- The amount played eventually equals exactly twice the amount sent, which catches any truncation or misread length.
- The earlier checks still hold: an 8000 Hz sample rate on both the configured format and the played track, and one channel.

Because output doubles, the wait threshold for "audio played" goes up from 8000 to 16000 bytes, which keeps roughly the same amount of real audio before the checks run. The equality check needs its own wait, since playback can lag behind decoding. The μ-law branch shares the same code path, so it gets the same fix, although this test only exercises A-law.